Our Android fragments still use ButterKnife's old field-binding annotation, `@Bind`. The app is moving to a newer ButterKnife release, which renamed that annotation to `@BindView`, so these fragments stop compiling against it. Every fragment that binds views this way needs updating. That includes the fidelity-card creation screen, the account, confirmation, comfort, insurance and weather fragments, and others. After the upgrade the project should build, and each screen should bind the same views as it does today. Nothing a user sees should change.

Right now the fidelity card creation fragment imports `butterknife.Bind` and puts `@Bind(R.id...)` on ten fields. These include the card-number prefix and number `TextInputLayout`s, the info containers, the download checkbox, the program `Spinner`, the save button, the password layout and two info/forgot-password buttons. The newer ButterKnife no longer provides `Bind` for single views; the replacement is `BindView`. This is a straight rename at each field-binding site. The view ids, the field types and the `ButterKnife` import all stay as they are.

I'm doing a mechanical rename, not rewriting these fragments to call `findViewById` by hand, because the library upgrade already gives a one-to-one replacement. That keeps the diff small and easy to review. The same change goes through the many other fragments that use the old annotation. That includes the one written with the explicit `value =` attribute in `BasketDetailsFragment` and the single-line field declarations; both forms should work with `BindView` as they are. Any `@Bind({...})` that binds a list of ids would need `@BindViews` instead, so I'll grep for array forms. I'll also check how each fragment calls `ButterKnife.bind` and `unbind`, since newer versions return an `Unbinder` in place of the static unbind call. Those call sites may need changes too, and the Gradle dependency and annotation processor have to be bumped to match.

For verification, compiling is the main check, because unresolved annotations fail the build. After that I'd open screens such as fidelity card creation and confirm that the spinner, save button and password fields are non-null and respond as before. A missing binding would show up as a runtime crash, not a compile error.